The user support screen's activity still wires its list adapter's delegate through explicit setter calls. The adapter now exposes its delegate as a nullable property, so the activity should assign it that way, keeping the same attach and detach behaviour.

Right now the activity creates a UserSupport2ListAdapter in onCreate and calls setDelegate(this) on it. In onDestroy it calls setDelegate(null) to clear the adapter's link back to the activity. The adapter is probably changing so that its delegate is a nullable read-write property, for example a Kotlin var. Kotlin only offers property syntax for a Java setter that has a matching getter, so the old setter calls may no longer fit. I should confirm how the adapter now declares the delegate before relying on this.

The fix is to assign listAdapter.delegate = this in onCreate and listAdapter.delegate = null in onDestroy. Everything else in the setup stays as it is: the connectivity pane, the layout manager and the adapter wiring. The null assignment has to keep working, so the property type must be nullable. Other callers of setDelegate on this adapter probably need the same update. A check should confirm the delegate is set after creation and null after onDestroy.